Several screens set the sliding menu's touch mode using bare numbers like 1 and 2. The intent of each call is unclear, and a call can break quietly if the library's values change. Each screen should state plainly what touch behaviour it wants, whether full-screen swipe or none.

In CenterForIndiaFragment.onCreateView, the code calls setTouchModeAbove(1) on the sm field of the Main_Sliding activity. The comment beside the call describes it only loosely. Other fragments do the same thing with 1 for list screens and 2 for detail and full-image screens. Judging by the comments in AboutUsFragment ("full-screen touch mode") and ImageFullViewFragment ("disable sliding-menu touch"), I read 1 as SlidingMenu.TOUCHMODE_FULLSCREEN and 2 as SlidingMenu.TOUCHMODE_NONE. I'll confirm those values in the library before swapping the literals for the constants.

In this file I import com.jeremyfeinstein.slidingmenu.lib.SlidingMenu and pass TOUCHMODE_FULLSCREEN. Runtime behaviour stays the same as long as the constant equals 1. The sibling fragments need the same edit, each matched to its current number, so no screen changes behaviour by accident. I considered a shared helper or a setter on Main_Sliding, but the library constants already carry the meaning and keep each call short. To test, open each screen and check that list screens still let you swipe open the menu and detail screens still block it.